The form tests for complaints, salary feedback and betrayal reports press the submit buttons with a bare programmatic click. That skips the path a real user's tap takes, so the tests can pass even when the button would not react to a real tap. Submission should be exercised the way a user triggers it.

Right now the complaint test calls performClick directly on R.id.submit. It does this once with an empty form, expecting the "请输入具体问题" toast and an unfinished activity. It does it again after the type, place and content are filled, then waits for isFinishing and the "提交成功" toast. performClick invokes the listener straight away. It probably ignores whatever gating a real touch goes through, such as enabled state, visibility or debounce. So it says little about what a user tapping the button actually gets.

TestApp already holds shared helpers like started and waitFor. I'll add a tap helper there and use it for every submit press, here and in the salary and betray tests, rather than changing each call site in its own way. I'm leaving the type-list clicks and the performItemClick call alone, since only the submit buttons are in question. The assertions stay as they are: the validation toast and the not-finishing check on an empty submit, then the finishing and success toast after a valid one. They now have to hold under the tap path. How tap behaves on a disabled or hidden view still needs a look.